The room activity's helper that the click listener calls is named as if it closes the gift panel, but what it probably does is stop the room's pending timers. The misleading name confuses anyone reading the click handling. It should carry a name that matches its behaviour, with no change in what happens on click.

In the click listener, two cases call activity.closeGiftPanel(). One is case 4, which also grabs RoomMainActivity.clearScreenLayout and has the IM-login comment. The other is the branch that builds a ToUserRequest and calls loadCardList on the MainPresenter. Judging by what the activity method probably does, its job is to cancel running timers, not to hide a gift panel. So both call sites read as if they close UI when they are really doing cleanup. I want the name to state the intent. I will not add a separate method and leave the old one beside it, because two names for one behaviour would keep the confusion going.

The method lives in the activity, so I rename it there, clearTimers being the obvious choice, and update every caller. Other callers outside this listener still need a look. The body stays as it is, so the order of calls in both click cases stays the same: in case 4 it still runs before the login/dialog logic, and in the card branch it still runs after loadCardList. A compile should confirm that no stale reference is left. A test should check that clicking these two views still triggers the same timer cleanup and the same presenter call as before.